The bubble-artist list item binding relies on its own click-listener helper and image-loading adapter, while other list bindings use the project's shared ones. Having two parallel paths for the same job makes the code harder to follow and lets behaviour drift apart. The item should use the shared click wrapper and the shared image adapter, and behave exactly as it does now: clicks reach the item's onClick, and the artist image loads or falls back to the default.

Right now ItemFriendsBubbleArtistBindingImpl implements BindingClickListener.Listener. In its constructor it builds a BindingClickListener with source id 1 as clickCallback, and a comment notes that onBindingClick need not check the id because only one callback exists. When it rebinds it loads the artist picture with ImageBindingAdapter.loadImageOrDefault. I want to move the class onto ResponsePostSaveStarTalk, the shared View.OnClickListener wrapper, whose name is unclear but whose Listener is what the other bindings implement, and onto app.ViewBindingAdapters.loadImageOrDefault for the image. The older helpers can probably go once nothing uses them, but I still need to search for other callers first.

The catch is that this binding overrides onBindingClick, while the shared Listener sends clicks through _internalCallbackOnClick to onIndexClick. So I will add a default onBindingClick(int) to the shared Listener that calls onIndexClick, and point _internalCallbackOnClick at it. Existing implementers keep their current path, and this class's override takes over without other changes. Setting the text, the indicator visibility and the dirty flags stays the same. A test should check that a click on the content layout reaches the item's onClick exactly once, and that an empty or null image URL still shows the default image.